When a cashier picks an employee to confirm a void on the sales-return screen, the callback still reaches for a dialog factory through `VoidConfirmEmployeeDialog.INSTANCE`, even though it builds the dialog directly. That leftover dependency keeps the return flow tied to a factory type the build no longer needs. The void confirmation dialog should open exactly as it does today, without that dependency.

In the employee-selected branch, `ReturnFragmentCallback` stores `VoidConfirmEmployeeDialog.INSTANCE` in a `DialogFactory` local and later calls `factory.getClass()`. The only effect of that call is a null check on the singleton. The dialog is then created with `new VoidConfirmEmployeeDialog()` and given a bundle that holds the `VoidConfirmDialogArgument` under "args". So the factory plays no part in building the dialog. Its only effect is to make this file depend on `factory.DialogFactory` and on the companion `INSTANCE`. Nearby work is cutting such stray dependencies so the constructed code compiles, and this is probably one of them.

I considered keeping the factory and calling a real create method on it. But nothing here uses it, and direct construction is already what happens, so I'll drop the local, the `getClass()` call and the import. The only thing lost is a throw if `INSTANCE` were ever null, which a singleton should never be. I still need to check whether anything else imports `DialogFactory` before deciding whether that type can go. A test should pin down that selecting an employee shows a `VoidConfirmEmployeeDialog` whose "args" carry the void reason, the employee, `paidAmount`, the photo URI, the products, `transId` and `invoiceNumber`. It should also check that dismissing the dialog still runs action kind 0 and confirms the return.